The cloud client type returned by CloudApiManager's getCloudApi() has moved, and the old CloudApi import in the cloud album fragment no longer matches. The fragment needs to follow the relocated type under com.v2.timeline.request so the project builds again, as the other callers are being updated.

CloudAlbumFragment2 imports com.v2.cloud.request.CloudApi and holds a field named cloudApi of that type, filled from CloudApiManager.getInstance().getCloudApi(). Other callers of getCloudApi() that are moving at the same time all switch to com.v2.timeline.request.ClipService. These include TimelineClipStorageTask, DHRefactorPlayerActivity, DHXCameraListFragment, and BaseDetailPresenter, which gets its instance from AccountManager. So getCloudApi() probably now returns ClipService, and the old declaration here would stop compiling.

The smallest fix is to change the import and the field's declared type and keep the field name cloudApi. That way nothing else in the fragment that uses it has to change. I still need to check that every method the fragment calls on cloudApi exists on ClipService with the same signatures and callbacks, such as the ResultCallback with ClipStorageResult and CloudRequestResult. A compile of the module is the real check. After that, a quick run of the cloud album screen should confirm that the clip storage and list requests still return data.